Tapping a finished download from the home screen opens a chooser dialog titled with the file name, every time, even when the user already has a default app for that file type. The view intent should go straight out so the system uses the default handler, and offers its own picker only when needed.

When a transfer task reaches the completed state, HomeScreenViewModel builds an ACTION_VIEW intent with the file's uri and mime type, read-permission and new-task flags. It then wraps it in Intent.createChooser, using the last segment of task.remotePath as the title, and sends that through _openDownloadedItemIntent. The chooser forces a pick each time and hides any default the user has set. The fix is to send the plain view intent through the channel. The system still shows its resolver when several apps match and no default exists. The flags stay on the intent itself, and the failed and canceled branch does not change.

Edge case: with no app for the mime type, a bare intent probably fails at start time, where the chooser would have shown an empty dialog. Whoever collects _openDownloadedItemIntent needs a look to check that it handles ActivityNotFoundException. A test should assert that the emitted intent's action is ACTION_VIEW with the right uri, type and grant flag, not ACTION_CHOOSER. The SFTP tests that run next to this, with their longer waits and cleanup of the remembered download folder, should also still pass.